Expanding a filter row in the blockchain filter list does not reliably show the controls for that filter. Tapping the row opens the panel and turns the arrow up, but which sections appear does not follow the filter's kind. The sections are only chosen when the row collapses. A filter with a positive maximum, such as price, should open onto its current-bid and buy-now sections. A filter without one, such as athlete, should open onto its search view and option list. Users need the right inputs at the moment the panel opens, not after they close it.

In `BlockchainFiltersViewHolder`, tapping `tvAppliedFilter` runs one of two branches. The first is the collapse branch: it sets the arrow to `ic_arrow_down_icon`. It also holds the block that picks sections from `appliedfilter.max()`. A positive max makes the current-bid and buy-now parts visible. A null max is treated as 0.0 and shows the search view and `rcvChildList`, with the options copied into a list. The else branch is the opening one. It only makes `clFiltersChildData` visible and sets the arrow to `ic_arrow_up`. So when a row opens, nothing decides what goes inside the container. That work happens on the way closed, where it is useless or stale.

The fix is to move the max-based selection into the opening branch, after the container is shown and the arrow flipped. The collapse branch is left doing only the collapse. I could call the selection from both branches. But sections chosen while collapsing cannot be seen, and running the selection there only adds work. The selection also builds the option list, so it belongs with opening. The comment about positive versus null max stays with the code it describes.

Edge cases come from the max check. Null and any value not above 0.0 both go to the search and option-list path, so a zero max means a list filter. The whole toggle sits inside a try/catch, and that stays as it is. I should still check that the opposite sections end up hidden when a holder is rebound to a filter of the other kind. The test will assert GONE on them, probably relying on the layout defaults or on hiding code elsewhere in the holder.

The test needs a themed context, so I wrap the application context in a `ContextThemeWrapper` with `R.style.AppTheme`. I build a `BlockchainFiltersAdapter` with a no-op callback. I feed it two `FilterListQuery.Appliedfilter` entries: "Athlete" with null min and max, and "Price" with 1.0 and 5.0. For each position I create a holder under a `FrameLayout`, bind it, and click `tvAppliedFilter` twice. The panel starts open, so the first tap closes it and the second runs the opening path. Reading views through `BcFiltersListViewBinding` via `holder.itemBinding` keeps it direct.

The assertions pin the result. For athlete, `clFiltersChildData`, `searchView` and `rcvChildList` are visible and `clCurrentBid` is gone. For price, `clCurrentBid` and `clBuyNow` are visible and `searchView` is gone. This goes into the existing listing-rules test class, and its doc comment gains a mention of the filter rows.